When you open another bowler's profile from the friend search and switch to their matches tab, the small ongoing-match rows do not show which match they are. The row's text view stays empty because nothing is bound to it. Each row should show the match's challenge title, for example "Friday Strike Off", so a viewer can tell that bowler's matches apart at a glance.

Right now the binding for the small ongoing-matches item only keeps a reference to the root LinearLayout, mboundView0. mapBindings is called with a count of 1, and executeBindings reads and clears the dirty flags but then does nothing. The match variable, mMatch, is never used, so whatever TextView the layout holds for the title never gets a value. The cause is that the layout's text view has no expression tied to the match. Once it is bound to match.challengeTitle, the binding has to track a second bound view. That means raising the mapBindings count to 2, keeping mboundView1 as a TextView, and clearing its tag like the root.

In executeBindings I read the title only when the dirty flags share a bit with 0x3L. I guard against a null match so the text is set to null rather than crashing when the item is bound before a match is assigned. I use TextViewBindingAdapter.setText instead of calling setText on the view directly, because the adapter skips redundant updates. I still need to check that MatchItemModel really exposes getChallengeTitle and that the layout XML carries the expression. The test should open Anna's profile through the search, select the matches tab, and wait until "Friday Strike Off" is visible. Checking the arsenal and posts tabs in the same run keeps all three tabs covered.